Two event-spawner classes in BulletFactory2 only read their factory, origin and path fields. The grid cells fill in world (actions.tweens.world), target and interpolation instead, so events built from a grid get no factory, bullet or easing. They should work whichever set of names is filled in.

Both spawner classes in BulletFactory2 build their event in createEvent from this.factory, this.origin, this.duration and this.path. The grid cells write to world, target and interpolation, names these classes do not have, so the values never reach createEvent. Renaming the existing fields would break every caller that already sets factory, origin and path. I'll add the three fields under the grid's names instead. When world is non-null, createEvent copies world, target and interpolation over factory, origin and path, then clears world so a later call does not copy again. ShapeSpawn does the same thing with tier and target.

Edge cases: world acts as the trigger. If world is set but target is left null, origin becomes null. If target or interpolation are set without world, they are ignored. Duration keeps its one name. Both classes need the identical change.

A test should check three things. Filling in world, target and interpolation gives the same event as filling in factory, origin and path. The old names still work when world is null. A second createEvent call on the same object still works after world has been cleared.